The base form no longer lines up with the classes it depends on. The shared game and save data now keep their integer settings in a differently named array, the game screen exposes its ticker and stage under new names and types, and the effect manager is being asked to register the form's renderer when it should be discarding effects tied to it. The form also accepts every control event without acting on it. Bring it back in line so that option reads and writes, volume and currency handling, scene setup and event handling all work again.

Today this form stores its sound handle as a SoundPlayer and takes its static Ticker from GameScreen.view. Every option lookup and update goes through saveData.values or gameData.values. For example, the currency flag sits at index 14, the two volume levels at 3 and 4, and the screen mode at 13, while gameData holds the two settings at 10 and 11. Setup and isTransient both call EffectManager.add with the renderer, and handleEvent simply returns true.

The surrounding code has moved on. The other classes that change alongside this one already use gameData.ints and gameData.strings, and they reach the dialog queue through soundPlayer.addDialog. The ledger comment in GameState now names gameData.ints[2] as the month. So the integer settings array is now called ints. GameScreen.stage is assigned into soundPlayer, so the field's declared type has to match what stage now is, which is Stage, and that means replacing the SoundPlayer import. The ticker the form renders with is probably published as GameScreen.ticker, and I'll point the static renderer there.

I am keeping every index exactly as it is. Only the array name changes: 14 stays currency, 3 and 4 stay the two channels, 13 stays screen mode, and 10 and 11 stay the gameData settings. The volume path still multiplies the level by 51, still mutes the channel at level 0, and still does nothing when the value is unchanged. The currency switch still resets cursorY, scrollX and scrollY to -1. I could have kept a values alias on the data class instead of renaming at every use, but the neighbouring classes have already moved to ints. A second name for the same storage would just invite drift.

The effect manager call is more than a rename. On entering the form, and when asked whether it is transient, the form should drop any effects tied to its renderer instead of registering it again. Calling add twice, once at setup and again in isTransient, probably stacks duplicate registrations. I'll use removeFor in both places so the two stay symmetric.

For handleEvent, I'll hand the event to replaceWith after casting it to Dialog, and return that result instead of a constant true. The cast assumes that every ControlEvent reaching this form is a Dialog. Subclasses that do not override handleEvent will now throw on any other event type. I still need to check which events get routed here, and whether replaceWith's return value means what callers expect from handleEvent.

Beyond this file, anything else still reading values on these data objects, or GameScreen.view, needs the same update. Tests should check that formatMoney switches to dollars exactly when ints[14] is 1. They should check that writing the 0x80000 and 0x90000 keys updates ints[3] and ints[4], sets the volume to level times 51, and mutes at 0. They should check that 0xA0000 resets the three cached fields to -1. They should check that setup and isTransient leave no effects registered for the renderer. They should also check that handleEvent passes a Dialog through to replaceWith and returns its result.